Screens that show alerts and use the shared helpers are hard to read because the names do not say what they do. This presenter overrides a dialog callback called `registerButton`, which sounds like setup but actually handles a button press. Other screens use a different name for the same callback. The dialog-style enum and the string and equality helpers also have vague names. I want consistent, self-describing names across screens, with behaviour unchanged, so the callbacks are easy to find and reason about.

This presenter overrides `registerButton(dialogName, button, builder)`, calls super, then switches on the dialog name (for example "documentsRequirementDialog") to react to the pressed action. The name suggests wiring a button up, but the method really receives the dialog's result. Other presenters override the same base callback under `onDialogAction`, so one concept has several names. The shared alert API is being renamed to a single result-oriented callback name, `onDialogResult`. Because of that, this override has to follow, or it silently stops overriding and the switch never runs. That is the main risk I must avoid. The override annotation helps, since a stale name will fail to compile.

The same pass touches the other names this file uses. `AlertView.DialogStyle` becomes `AlertKind` at both `showDialog` calls, for the action-list chooser and the requirement alert. `AppUtils.emptyToNull` becomes `trimToNull`, which matches the local variable already called `trimmed`. `areEqual` becomes `objectsEqual`. I assume these helpers keep their current semantics. The null-versus-non-null toolbar refresh and the "push back only when formatting changed the value" check depend on that. I still need to confirm the trim behaviour really matches the old helper before relying on the rename alone.

Every subclass and caller of the renamed base method and enum needs the same update. That includes the other presenters that override the dialog callback. For tests, I would pin down that choosing an action in "documentsRequirementDialog" and "chooseImageProviderDialog" still reaches this presenter's handler. I would also check that a blank text value still clears the document value and that unchanged input is not written back to the row.